The new-player guide screens pass bare numbers (5 and 7) as the category argument whenever they load an image. Nothing in the call says which resource group is meant, and a typo would quietly load from the wrong place. The goal is for every image load in the new-hand code to name its category by meaning: UI artwork versus word/label artwork. The same images should load exactly as they do now.

In NewHandRequestScreen, each image load uses getImage with a raw integer. The background rect13.png, the strip name_strip.png and the Plate title each pass a number: 5 for the background and strip, 7 for the title word_newhand_title.png. The word images for CancelBtn and ConfirmBtn (word_skip.png, word_open.png) also pass 7. The pattern suggests 5 means general UI art and 7 means word graphics, and the sibling new-hand classes (Arrow, Shadow, UseItemEnd, EquipEnd, TaskEnd) repeat the same literals. I'll replace them with the named constants ImageReader.UI and ImageReader.WORD. I'll also import HD.tool.ImageReader here, because this file calls the inherited getImage and doesn't reference the class yet. I could add private constants locally, but that would scatter the meaning across files. The reader class that interprets the number is the right owner.

The behaviour must not change. I still need to check that ImageReader.UI equals 5 and ImageReader.WORD equals 7. A mismatch would load images from a different category without any compile error. Every call site moves together: Arrow's jarrow images, Shadow's angle.png, rect5.png and exit word, and the rect5.png frames in the three End classes. There are no automated tests around image loading that I can lean on. The useful check is that each constant keeps its current numeric value, plus a pass through the new-hand screens to confirm the plate, title, buttons, arrows and frames still render.